Each item fingerprint has to supply its diff callback and layout id by overriding getter functions and keeping a separate private field next to them. The ItemFingerprint contract should expose the diff callback and the layout id as properties. That way every adapter fingerprint declares them the same way and the getter boilerplate goes away.

Right now UserCardV2MaleFingerprint keeps a private diffUtil object, an ItemCallback over CardUser whose areItemsTheSame compares transactionId. It hands that object out through an override of getDiffUtil. Its layoutId is already an overridden property with a getter, so the diff callback is the only odd one left in this class. The ItemFingerprint interface is moving to a diffUtil property, which probably breaks the getDiffUtil override. So I am turning the private val into the override and deleting the one-line getter.

Once the field is the override itself, there is no separate forwarding member to keep in step with it. The comparison logic stays exactly the same, so the transactionId matching rule is untouched. The other fingerprints need the same treatment, along with their getLayoutId calls. Any caller that still uses getDiffUtil() from Kotlin still needs a look. A compile of the adapters is the main check. A small test can confirm that diffUtil.areItemsTheSame treats two CardUsers with the same transactionId as the same item.